Resource-ID parameters such as the modal button's background, border and text colours carry an annotation with an unclear, unhelpful name. That does not state that these Ints are colour resources. They should be marked clearly so lint and readers catch wrong resource types.

In ModalButton, the properties backgroundColorRes, borderColorRes and textColorRes are plain Ints defaulting to 0. Each is tagged @param:n, imported from a0.n. What that annotation means is unclear. A reader cannot tell that these Ints should hold colour resource IDs, and lint probably gets no usable hint either. The fix is to use androidx.annotation.ColorRes on the constructor parameters. The use-site target stays @param so the annotation still sits where callers pass the value.

Other spots use the same import the same way: setHighlight's highlightColor, the colour IDs in PaymentHistoryUiEvent, and the button IDs in MembershipUiState. They should all switch together so the unclear import is gone everywhere. Any further uses across the project still need a look. The default of 0 stays, so unset colours keep working as before. A compile run plus lint should confirm that callers passing non-colour resources are now flagged.